The update-check task names its varargs parameter `paramss`. The name is unclear, and it sits right next to a local `params` map, so it is easy to confuse the two. The broadcast that announces an available theme update also goes through a throwaway local variable. The class should read clearly, with the argument named for what it holds, and its behaviour should stay exactly as it is.

`CheckUpdateTask` takes a `JSONArray` varargs in `doInBackground` and passes it straight to `checkUpdate`. There, only the first element is serialized into the `params` map under "updateTheme". The parameter name `paramss` says nothing about its contents, and it differs from the local `params` by a single letter, which invites mistakes in the one place where both are used. I'm renaming it to `themeJson` in both methods because it carries the theme JSON that is sent to the server. The `params` map keeps its name, since it really is the request parameters. I'm keeping the existing comment that only the first argument is used and at least one must be supplied. Calling the task with none still fails on `themeJson[0]`, as it does today.

In `notifyUpdateAvailable`, the `mIntent` local is only built to be passed to `sendBroadcast`, so I'm inlining it. The action string "com.dalrira.android.show.hasUpdateTheme" is unchanged, so receivers are unaffected. Varargs parameter names are not part of any method's call signature, so callers and subclasses that override `checkUpdate` need no changes. Existing tests should pass as they are. A useful check is that a `true` result still sends a broadcast with that exact action, and that the first array's string ends up under "updateTheme".